RecyclerDetailItem, the detail row that shows a horizontally scrolling list of paging items, still refers to the old row base class, the old binding interface and the old adapter type. Its signatures no longer match the row and adapter types that the rest of the detail screen is moving to. The item should plug into that current row and binder contract, with the same behaviour as today: an optional caller-supplied adapter, a default horizontal list, and items handed over after the adapter is attached.

Today RecyclerDetailItem extends BaseItem and implements Bindable. It keeps an optional ItemAdapter, building one from itself inside bindViews when none is supplied, attaching it to the RecyclerView, and only then calling setItems(items, true). bindItem is a no-op taking a CellData, and createItemView returns a new KeyValueRowView directly as its ItemViewHolder. The row's content depends on these types, and they are what has to be swapped for the current ones: BaseRow and Binder for the hierarchy, PagingRecyclerAdapter for the adapter, ItemHolder2 as the holder passed to bindItem, and getItem2 returning a BaseItemView as the view factory.

I plan to retype things and keep the logic as it is. The public adapter field, the constructor parameter and both lazy-creation sites change to PagingRecyclerAdapter, constructed with this the same way as before. That probably means PagingRecyclerAdapter takes a Binder, or whatever RecyclerDetailItem now is, in its constructor, and still offers setItems with the same two arguments. I still need to check that. I also need to confirm that BaseRow has the (title, null, layout) super constructor used here, and that KeyValueRowView really is a BaseItemView. The two identical null checks on adapter stay; the second one looks redundant but does no harm. bindItem stays a no-op.

Callers that build RecyclerDetailItem with an explicit ItemAdapter will no longer compile and need updating, and so will anything that reads the public adapter field. A test should cover both paths. With a null adapter, bindViews should attach a freshly made PagingRecyclerAdapter and fill it with the items. With a supplied adapter, that same instance should be reused. In both cases setItems has to happen after setAdapter.